Every contact lookup in ContactQueries calls ContextUtils.query with three trailing values: 0, 16 and null. They are there only to tell the helper to use its default for a parameter the caller never sets. They mean nothing to the reader, and they break whenever the helper's signature changes. The other call sites across the project are being moved to the plain short form of these utility calls, and the contact queries should read the same way. Query behaviour and results must stay exactly as they are.

Today each of the four queries in ContactQueries (the general contacts query, getContactsByMimeType, the mime-type lookup that returns null on an empty string, and getContactData) passes context, uri, selection, selection args and projection to ContextUtils.query. It then appends 0, 16 and null. That tail is a default-argument mask and a filler, not real data, so the query runs with the helper's default for the one omitted parameter. The other call sites being updated alongside this, such as the settings loader, getRecentUsageEvents, sendEmail and openUrl, already use or are getting the short form. That tells me the short-form query overload is the one to target here too.

I will drop the three trailing values and call query with just the five meaningful arguments. I won't try to spell out the defaulted parameter explicitly. I don't know its value for certain, and guessing one could change which rows come back, so relying on the overload that applies the same default is the faithful choice. Everything after the call stays as it is: collectionSizeOrDefault(rows, 10) sizing, the per-row TaskerExtensions.toJson conversion, and the early null return when mimetype is empty. The argument order stays too. In the general query the null selection args come before the projection, and getContactData passes null for all three.

What I still need to confirm is that the short overload exists with exactly this parameter order and that its default matches what mask 16 selected. A test should check that each method returns the same contacts for a fixed set of rows, including the excluded-mimetype selection. It should also check that an empty mimetype still yields null without querying.